Logging calls across the app use a mix of inconsistent CrashlyticsLogger methods. Examples are recordException, info2, error, verbose, i, logEvent and logException, which overlap and make it unclear which one to use. The logger is being moved to a single consistent API. Every caller, including the web activity, has to use it so the project builds and logging behaves the same everywhere.

In the web activity, the token-refresh failure path reports the caught exception through CrashlyticsLogger.recordException. The successful refresh logs through info2 with TAG. The image-file creation failure goes through error(TAG, message, ex). These names belong to the old logger surface. Other callers are being switched to recordError for non-fatal throwables, infoTagged for tagged info messages and verboseTagged for tagged verbose ones, so the logger probably no longer offers the old names. The matching replacements here are recordError, infoTagged and errorTagged. The refresh-failure branch still returns null after logging. The arguments stay the same, so the only change is which method each call uses.

I rename the calls in place instead of adding a local wrapper or keeping aliases, because the goal is one logger API across the codebase. Aliases would keep the duplication alive. I still need to confirm that errorTagged accepts a tag, a message and a throwable in that order. A build covers the renaming. A small check that the refresh-failure path still returns null after logging would pin down that behaviour.